The ranking screen's tabbed pages are managed by the activity's fragment manager, not the ranking fragment's. So the nested page fragments outlive or clash with the ranking fragment when its view is recreated or it is replaced. The pages should be owned by the ranking fragment and follow its lifecycle.

In RankingFragment, the view pager's adapter, a FragmentListPagerAdapter, is created once per fragment instance and kept across view recreation. It is built with getActivity().getSupportFragmentManager(). The page fragments are nested inside RankingFragment, yet they are registered with the activity's manager. They are therefore probably not tied to this fragment's lifecycle. When the ranking view is torn down and rebuilt, or the fragment is swapped out, the activity-level manager can keep stale page fragments. It may also fail to restore them against the new ViewPager, whose id is set to R.id.container_ranking_view_pager.

The fix is to build the adapter with getChildFragmentManager(), which is the correct owner for fragments hosted inside a fragment. The once-per-instance caching stays. It still needs a look whether a retained adapter holding a child manager behaves well across view recreation. The comment above it should be updated to name the child fragment manager. A test should recreate the ranking view and navigate away and back, then check that the pages appear and that no duplicate or orphaned page fragments remain in the activity's manager.